The view-binding code in MessageFragment's injector casts the result of finder.findRequiredView to View, though that call already returns a View. Static analysis flags these redundant casts, and the same pattern appears across other injectors and adapters. I want these no-op casts gone so the warnings clear and the binding code reads cleanly, with no change in behaviour.

In MessageFragment$$ViewInjector.inject, each lookup assigns (View) finder.findRequiredView(...) to the local view. This happens for title, left_button, right_button and list_view. Because the local is already declared as View and the call already returns View, the cast does nothing at runtime. It only adds noise and lint warnings. The casts that matter are the later narrowing ones, (TextView), (ImageView) and (ListView), when the fields are assigned. Those have to stay, because they change the static type.

So I drop only the upcasts. The DebouncingOnClickListener wiring for addFriend and enterFriendList stays as it is, and so do the error-message strings. I'm applying the same cleanup to the other injectors and to the adapters that pass (View) holder.getView(...) into applySkin. For those adapter calls I should check that getView is generic or returns View, so that removing the cast doesn't change which overload is chosen. There is no behaviour to test beyond confirming that the project still compiles and that the fragment still binds its views and responds to clicks as before.